The stop-recording logic decides whether a recorded file has a usable duration by comparing the recorder output's state to the bare numbers 3, 4 and 5. Nobody can tell what those numbers mean, and the check breaks silently if the state numbering changes. The check should say which states it means by name.

At the moment StopRecordingRunnable reads the MediaRecorderVideoOutput from cp.videoRecorderHolder.output. When its state is 3, 4 or 5, it computes builtFileDuration in milliseconds from the gap between lastTimestampNs and firstTimestampNs. In any other state the duration stays 0, so the short-recording branch runs. The numbers are magic values. I'm reading them as recording, stopping and stopped, but that reading has to be checked against how MediaRecorderVideoOutput actually assigns state. If the named constants don't exist yet, they need to be declared on that class with exactly these values.

I'm swapping in the constants instead of rewriting the check as a range such as state >= 3. A range would quietly take in any state added later, and naming each accepted state keeps the condition explicit. Behaviour must not change. A test should confirm that only those three states give a nonzero duration and that every other state, or a null output, leaves it at 0.